The quiz module's layouts use generic view IDs such as image, textView, imageView and answerText. The same IDs repeat across several layouts and are probably easy to collide with other resources once the module sits inside a host app. That makes view-binding references ambiguous and hard to trace back to a layout. I want each quiz layout's views to have IDs that are specific to that layout. The question, answer and dialog screens should keep working as they do now, with no visible change.

QuestionAdapter reaches its views through generated bindings. The text row loads the question image with Glide into binding.image, or shows the hunter_quiz_question_mark placeholder when the URL is null or empty. It then sets binding.questionText from content.text, or from text_map for the current language with a fallback to text when the language is not "en". The image-only row also loads into binding.image. The sound row hangs its toggle listener on binding.playSoundButton. The fill row assigns binding.question and calls executePendingBindings. Binding field names come straight from the view IDs, so renaming the IDs in the question layouts breaks every one of these references until they follow.

The fix is a pure rename, not a behaviour change. The references become questionLayoutImage, questionLayoutText and questionPlayBtnSound. The placeholder branch, the locale fallback, the listener that fires onAudioToggled with a flag that is true when the button turns off and false when it turns on, and executePendingBindings all stay as they are. For the fill row I switch to calling setQuestion(question) explicitly. In Kotlin that is the same setter the property assignment already used, so nothing changes there. I still need to check that the data-binding variable in the fill layout is still named question.

The same renaming has to land in the question and answer layout XML and in QuizAdapter. QuizAdapter also moves from onPlayStateChanged to onAudioToggled, so the listener interface probably needs a look too. QuizRewardDialog, ResultDialogFragment and the new home grid item also change. A build check catches most of this. A UI test should still pin down three things: a recycled text row with no URL shows the placeholder, a non-English locale falls back to the base text, and toggling the sound button reports the audio URL with the right flag.